When the location permission request is interrupted, the result callback gets empty results and the screen crashes on the first element. Such an interrupted request should be treated like a denial: clear the permission state, show the "we need your location" toast, and not crash.

Right now onRequestPermissionsResult in ViewTest reads grantResults[0] with no check. Android can hand back an empty grantResults array when the user cancels or the request is interrupted, for example by a configuration change. In that case the array access throws and the activity dies. The fix is to check for an empty array before indexing. Since nothing was granted, empty should take the denied branch, which sets isHasPermissions to false and shows the we_need_to_get_your_location toast.

I prefer this over an early return on empty results. The method comment says the settings check runs either way, so returning early would skip that check and leave isHasPermissions at its old value. Putting the empty case inside the denied condition keeps one path. The request code stays unchecked, as it is now, and I update the comment to state the empty-results rule. A test should call the method with an empty array and check that isHasPermissions becomes false, nothing throws and the toast appears. It should also check that a granted first result still takes the else branch.